Group invention needs a guarantee for mixed groups. A group's input can list several definitions, for example a group of persons alongside a group of goods. The resulting model must attach every member to the group, not just the members of one kind. Nothing currently pins this down: the existing group tests each cover a single kind of definition. A rescue team made of two nurses and two pumps should come back with a Group node that Has two Person nodes and two Good nodes. Otherwise mixed groups could silently lose members when the model is built.

The existing GroupsTest cases build a GroupInput with one definition and check the generated model's nodes and edges. None of them checks what happens when GroupInput carries more than one GroupDef of different types. The service has to merge persons and goods under the same Group node, so that is the case I want covered. I'm not assuming the service currently fails here. Whether person and good members are both linked still needs a look at the invention code, and the test settles it either way.

I'll build the request the same way the other tests do. A GJaxbPersonInput gets a random group id, a count of 2 and a single Nurse role node, and is wrapped in a GroupDef typed GROUP_OF_PERSONS. The existing goods helper supplies a Pump definition with 2 items. Both definitions go into one GroupInput named "Rescue team", and the request runs against OLLAMA_LLAMA_3_2 through RunningService, like its neighbours. Reusing node, goods, nodes and targetsOf keeps the test short and consistent. targetsOf returns the ids of the targets of the Has edges leaving a node, which is exactly the membership relation I care about.

The assertions should stay robust to model output. I won't check names, only structure. I take the first Group node, collect its Has targets, and count how many Person nodes and how many Good nodes fall in that set, expecting 2 of each. Filtering by the group's targets instead of counting all Person or Good nodes keeps the test meaningful even if the model holds other nodes. It also catches members that are created but never attached to the group. The only new import needed is GJaxbPersonInput.